When two Ledger helpers open the same brand-new database file at the same moment, both can see version 0 and both try to build the schema, so one fails. Concurrent first opens of a fresh file should create the schema exactly once. Tests should no longer need to pre-open the ledger in setup to avoid this race.

Ledger extends SQLiteOpenHelper at version 5, and onCreate builds the whole version-5 schema at once. SQLiteOpenHelper synchronizes getWritableDatabase and getReadableDatabase only on its own instance. Two separate Ledger instances pointing at the same file therefore share no lock. Both read user_version 0, both run onCreate, and the second trips over tables the first already created. TrackingServiceTest works around this today by calling ledger.getWritableDatabase() in setUp, so the schema exists before a service thread opens the file.

I'll override both getters and wrap the super call in synchronized (Ledger.class). That way every helper, whatever file it targets, serialises its opening. A lock per file name would allow more concurrency. But opens are rare and short, and a single class lock is simpler to get right. Once the first open finishes, the second sees version 5 and skips onCreate. Opens of an already-created database also queue on this lock, which is acceptable. The workaround in the test setUp can then go, so the test itself checks that a service thread opening a fresh file concurrently with the test's helper gets one correctly created schema.